On Android 14, starting Baidu location fails. The app registers the location SDK's broadcast receiver without saying whether other apps may send to it, and it builds the foreground notification without a small icon. Location should start normally on Android 14 and still work on older versions.

Today initLocationToolBaidu creates a BaiduSDKReceiver and registers it on the application context with the two-argument registerReceiver. It builds the foreground Notification.Builder without ever calling setSmallIcon. Android 14 rejects a runtime registration that does not declare its export status. It also rejects a foreground notification that has no small icon. So location startup breaks on new devices.

The export flags only exist from Tiramisu, so I gate on SDK_INT. For 13 and up I pass RECEIVER_NOT_EXPORTED, because the SDK's broadcasts come from inside this app. Older releases keep the plain call. For the icon, I set R.drawable.logo on the builder once, right after the if/else that creates it, so both the channel builder and the legacy builder get it. I probably need to check that the Context and Build imports are present. The test runs initialization with Robolectric's receiver export-flag validation turned on. It must pin down that startup completes without throwing, and it must clean up the client afterwards.